The login and register screens never learn where the user agreement and privacy protocol files are. As a result, the protocol links users tap have nothing behind them. The app should fetch the protocol file location from the server when these screens open, so the agreement can be shown before someone signs in or signs up.

LdLoginBusiness today only defines the LdLoginCallBack interface and a parseUrl step that turns a file URL into a ProtocolBean for the callback. Nothing requests that URL from the backend. The login and register activities hold an mProtocolBean that never gets filled. I'll add a method on the business class that asks LoginApiManager for the protocol info. It subscribes through RetrofitUtil the same way other requests do. When the response code is "0", it hands String.valueOf(response.getData()) to parseUrl with the caller's callback. Both activities then call it from initData and store the result in mProtocolBean.

I keep this in the business class rather than using each activity's sendRequest/onData path, so login and register share one piece of code. onError and onCompleted stay empty, and a non-"0" code is ignored. The effect is that mProtocolBean stays null on failure, and code that opens the protocol probably needs to handle that. I still need to check that LoginApiManager exposes a getProtocolInfo request. A test should pin down that a "0" response reaches parseUrl and fills the callback, and that any other code leaves the callback uncalled.